When a SOAP request carries a single primitive argument (byte, char, boolean, short, int, long, float or double) and Java assertions are enabled, unmarshalling fails with "Incorrect argument encountered" even though the element is exactly the one expected. The check is backwards: it complains when the name matches. So any handler method that takes a plain primitive parameter cannot be called under assertions, for example one that follows an array with an int. Correct requests should unmarshal cleanly, and only a misnamed element should trip the check.

In the `Unmarshaller`, each primitive branch works the same way. It handles the array case first and returns `values`. For a single value, it takes the next element with `nextElement()`, asserts on its local name, and builds the boxed value from the text content. The assertion in every branch is `!element.getLocalName().equals(name)`, so it holds only when the element is *not* the expected argument. With assertions off nothing happens and the value is read. With assertions on, a well-formed request fails, and a misnamed element would slip through. The negation is simply inverted, and it is copied into all eight branches: Byte, Character, Boolean, Short, Integer, Long, Float and Double.

The fix is to drop the negation in each branch, leaving the message text alone. I could instead replace the asserts with an exception that always fires, but that changes runtime behaviour for callers who run without `-ea` today. That is a separate decision from fixing an inverted condition, so I keep the assert and only make it state what it was meant to state. The array branches return before this point, so they are unaffected. Conversion stays as it is, including `charAt(0)` for Character, so an empty element there is still a separate concern.

Nothing else in this file has to change. I should check whether other types, such as String or object arguments, go through a similar name check elsewhere with the same mistake. The message suggests the pattern was copied, so it is worth a quick search.

For the test, `ServerTest`'s greeting handler can take a trailing `int bonus` after the `int[] counts` parameter, and the request can carry `<arg2>1</arg2>` after the repeated `arg1` elements. The response should then read "Hello World 6". That pins down two things. A scalar primitive is matched by name and read correctly right after an array has consumed its elements. And, assuming the test run has assertions enabled (probably the default for the build's test runner, but worth confirming), the corrected assert does not fire on a valid request.